The event-not-registered screen is not wired up. When a user opens an event they aren't registered for, the screen should show the event's name and image, and tapping "visit portal" should open that event's url. Today the UI model can't easily be built with a plain callback from the Kotlin view model.

EventNotRegisteredUIModel holds eventName, imageUrl and eventUrl, plus an onVisitPortalClicked typed as app.selection.WrappedAction. I want a Kotlin view model to build this model in its ScreenOpened handling and pass a trailing lambda that fires a visit-portal event carrying eventUrl. A Kotlin lambda converts directly to kotlin.jvm.functions.Function0, so typing the field and constructor parameter as Function0<?> lets the caller write a plain lambda and lets the UI just call invoke(). I would rather do that than keep WrappedAction and wrap every callback. The other fields and their assignments stay as they are. Any other code that still builds this model with a WrappedAction needs a look.

The view state also has to point at the right ViewState base class and import this UI model so it can hold it in a MutableState. A Robolectric test should open the screen with known args, check that name, image and url show up in the model, then invoke onVisitPortalClicked and check that the state becomes OpenLink with the event's url.